The view-binder classes for the message detail screen and the other activities clutter every binding with explicit casts, both to View on the lookup result and to the concrete widget type on the cast result. They also import widget classes only to name those casts. We want these casts and the imports behind them gone, so the binders are shorter and produce no redundant-cast or unused-import warnings, while binding behaviour stays as it is.

Today MsgDetailActivity$$ViewBinder assigns mTitleText, mDateText and mWebView by casting the findRequiredView result to View and then casting the castView result to TextView or WebView. The TextView and WebView imports exist only for those casts. findRequiredView probably already returns View, which makes the first cast a no-op. If castView is declared generic in ButterKnife.Finder, the field's type is inferred on assignment and the second cast is redundant as well. I still need to check the Finder signatures. If castView is not generic, dropping the cast will not compile.

I am not adding a typed helper. I am keeping the existing Finder calls and dropping only the casts, because that leaves the ids and description strings untouched. Runtime behaviour should probably be the same. With erasure, the checked cast still happens at the assignment in bind, as the explicit cast did, so a wrong widget type in a layout fails the same way. The same cleanup is needed in the MsgActivity, ResetInfoActivity and RegisterActivity binders, where XListView, ClearEditText, CheckBox and TextView imports become unused. I also need to look over the remaining binders. A test should confirm that everything compiles and that each field binds to the right view.